Several Robolectric UI tests each carry their own copy of the same small helpers. One writes a tiny PNG to a temp file to stand in for a picked photo. One walks a dialog's view tree to click a button by its label. One polls until the activity under test has started its next screen. Other shared checks, such as waiting for a toast or for a list to reach a given size, are also repeated across classes. The copies have begun to differ slightly, and each new test adds another. These helpers should live in one shared place so that all screen tests behave the same way and stay short.

Right now BaseInformationActivityTest creates its portrait photo in place. It makes a temp file, opens a FileOutputStream on it, and compresses a 4×4 ARGB_8888 Bitmap as PNG. PersonalAccountSettingsActivityTest does the same. It also writes a second PNG into the crop screen's EXTRA_OUTPUT path. BpCoachTestSupport.pickPhoto has a third copy. Each of these test classes also has a private recursive clickText that walks a ViewGroup and clicks any TextView whose text matches. BaseInformationActivityTest, PersonalAccountSettingsActivityTest and CoachPlatformJobsTest all have one. BaseInformationActivityTest and BpCoachTestSupport.next also each keep their own polling loop around shadowOf(activity).getNextStartedActivity(), and both loops rely on TestBackend.waitUntil.

Nothing is broken. The trouble is drift, and a habit of copying code into each new test. TestBackend is already the shared helper that everyone calls for waitUntil and server(), so it is the natural home for these pieces. Another option is to move them up into BpCoachTestSupport. But BaseInformationActivityTest and PersonalAccountSettingsActivityTest don't extend that class, and they shouldn't have to just to click a dialog button. So static helpers on TestBackend fit better.

The plan for TestBackend is:
- png(File) writes the 4×4 image to a given file. The crop output in PersonalAccountSettingsActivityTest needs this, because that path is chosen by the app, not by the test.
- photo() creates a temp file and fills it through png.
- clickText(ViewGroup, String) is the same recursive walk as today. It keeps clicking every match rather than stopping at the first, so behavior is unchanged.
- nextStarted(Activity) polls waitUntil until an intent appears and then returns it.

BpCoachTestSupport.next keeps its assertion on the component class name, built on top of nextStarted.

waitForToast moves out of BpCoachTestSupport into TestBackend, and CoachPlatformJobsTest imports it statically. CoachPlatformJobsTest also imports snackbar from TestBackend, so that helper has to exist there too. CoachPlatformJobsTest's private waitForCount moves up into BpCoachTestSupport as a protected helper. It keeps its condition: the adapter is non-null and its item count equals the target. The description comment on that class should mention list items.

Once the copies are gone, some imports become unused: Bitmap, FileOutputStream, and TextView or ShadowToast wherever they no longer appear. BaseInformationActivityTest still imports Callable. I'll need to check whether it is still used there, or drop it as well. Other test files not covered here probably have the same private copies, and they should switch over the same way.

No new tests are needed. What has to hold is that the existing screen tests still pass unchanged. In particular, BaseInformationActivityTest must still assert that the uploaded file's length equals photo.length(). That means photo() has to return a file that is fully written and closed before it is handed to the picker result, just as the try-with-resources does today.